ChipLambda, the Java dispatcher, imports `app.lists.ListItemsProvider`, but no such class exists yet, so the build breaks. The filter sheet's "finish" behaviour needs to be a real named type under `app.lists` that ChipLambda can refer to, with the same behaviour when the user applies filters.

Right now `FilterSheet` hands `filtersScreen` an inline Kotlin lambda for the finish action. It takes `Filters`, copies `model.selectingSearchFilters.state.value` into the filter state's `searchFilterManager.updateSelectedFilters`, then calls `onApply(filters.query)` so the search runs again. ChipLambda's Java code imports `app.lists.ListItemsProvider` and expects that callback to be a nameable type. An anonymous lambda can't be referred to from Java, and that's why it fails.

I'll make `ListItemsProvider` a class that implements `(Filters) -> Unit`. It takes the `FiltersViewModel` and `onApply` in its constructor and its `invoke` keeps the same body, so the behaviour doesn't change. A top-level function wouldn't give a type with that name. After the move, `FilterSheet` no longer uses `app.navigation2.Filters`, so that import goes and the `ListItemsProvider` import comes in. A test should check that invoking it updates the selected filters from the current state before `onApply` receives exactly `filters.query`.